The video editing fragments still call single-letter framework methods: B() for the context, u() for the hosting activity, N() for resources, j() and i() to start and stop the loading animation, and c() to set a layout manager's orientation. Nobody can tell what these calls do without looking them up, which makes the publish, clip, cut and text-sticker screens hard to read and review. These calls should use the standard descriptive methods (getContext, getActivity, getResources, playAnimation, cancelAnimation, setOrientation). Behaviour must stay the same, including the loading overlay, the failure toast and the horizontal frame lists.

In PublishClipFragment the save flow shows the loading view and calls loadingAnimation.j(). On failure it calls loadingAnimation.i() and passes u() to ReflectiveToast.makeToast. The frame retriever, initFrameList and the FrameAdapter inflater all get their context from B(), and the layout manager's orientation is set with c(LinearLayoutManager.HORIZONTAL). From how they are used, j and i start and stop the Lottie-style loading animation, B is the fragment's context, u is its activity, and c sets the orientation. Nothing in the names says any of this, and the same calls appear in VideoClipFragment, VideoCutFragment and TextPasterFragment, so I'll rename them across all of these together.

The fix is to call the standard API names directly: getContext(), getActivity(), getResources(), playAnimation(), cancelAnimation() and setOrientation(). Adding a local helper or alias for each short name would leave two names for one thing. I'm assuming each short name maps one-to-one onto the standard method with the same semantics. That matters for nullability: getActivity() and getContext() can return null after detach, just as before. The failure branch is already guarded by isActivityAlive(), and TextPasterFragment's exitAnimation null-checks getActivity(). I'm keeping those guards exactly as they are and not adding new ones, so this stays a pure rename. Other obscure calls such as thumbnailList.a(...) and the Rx upstream.d(...) are outside this pass and still need a look later.

Other fragments that are not part of this set probably use the same names and should be checked too. Since no behaviour changes, the build compiling is the main check. A test on PublishClipFragment should confirm that starting a save shows the overlay and plays the animation, that a failed save re-enables the next button, hides the overlay, cancels the animation and shows the failure toast, and that the frame list still lays out horizontally.